The router holder lives in many packages that don't match: app.router, navigation, oj, routing, app.bridge.callback and others. Each one exposes its enabled check and its navigation call under a different name. Call sites should all use one holder and one router API so that back-to-menu navigation and bridge routing behave the same everywhere.

In this click listener the "back to menu" path imports RouterHolder from app.router. It checks RouterHolder.router?.isEnabled() and then calls navigate("/main/menu", params, null, null). Other call sites use the same idea under other names: current?.enabled, navigator?.canNavigate(), and RouteCallback.onSuccess. I want the single router.RouterHolder. On it, isEnabled is read as a property and routing goes through execute, matching how AccountRequest already calls execute. So here I switch the import, drop the parentheses from isEnabled, and call execute with the same route and arguments. The other call sites and the RouteCallback implementations, which move from onSuccess to resolve, need the same renames.

The null-router behaviour has to stay as it is. With `!= false`, a null router passes the check and the safe call then does nothing, and any exception is still logged. A test should confirm that "/main/menu" is executed when the router is enabled, skipped when it is disabled, and that a missing router does not crash.